Each module's binding mapper types its getBinding and getBindingForViews overrides with the project's own unnamed BindingUtils and Lifecycle2 classes, not the AndroidX data binding types. The mappers should accept a DataBindingComponent and return ViewDataBinding, so they line up with the standard data binding contract across every module.

In this module's DataBinderMapperImpl, getBinding and getBindingForViews take a Lifecycle2 as the binding component and return BindingUtils, both from the unnamed package. The sparse table here is empty, so the lookup always gives 0 and getBinding always returns null. getBindingForViews returns null for an empty view array. The problem is the types, not the behaviour: the other mappers and the binding classes, such as BindingViewHolder, ItemTitleBinding and BuyContentBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this module keeps the old types, its overrides stop matching.

I am switching both signatures and the imports to the AndroidX types and dropping the now-unused BindingUtils and Lifecycle2 imports. I am not keeping a local adapter type, because it would only add another layer the other modules no longer use. The BindingMapper base declarations probably need the same signatures; I still need to check that. There is no mapViews call here to rewrite to mapBindings, unlike the fallback and login mappers. A test should confirm that this mapper still returns null for any layout id and for an empty views array.